The generated view-binding classes in the com.fenvaro.weather.databinding package, such as the weather health, health item, current-weather and notification-widget bindings, implement a project-local SunMoonBinding interface. They also look up child views through util.BitmapLoader. These classes should instead use the standard AndroidX view-binding contract and lookup helper, so that the rest of the app and any library code can treat them as ordinary view bindings. Their null-check and missing-id behaviour should stay the same.

Today each binding class in this package implements binding.SunMoonBinding. Its static bind walks the required child ids in field order inside a labelled missingId block. Each lookup sets id first and calls BitmapLoader.findChildViewById(rootView, id), then breaks out on null so the first absent view is the one reported. Nested layouts such as the title view are found as a plain View and wrapped with LayoutPagerTitleBinding.bind only after the null check. The problem is the dependencies. A binding contract and a view finder live in packages named binding and util, and the finder sits in a class whose name suggests image loading. That ties generated code to unrelated helpers instead of androidx.viewbinding.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I keep the rest as it is: the casts, the ordering, the break-on-null flow and the nested binding calls. I'm not adding an adapter around SunMoonBinding. That would keep the odd dependency alive, and ViewBinding already declares getRoot, which these classes expose.

The same edit has to land in every binding in the package, including the ones for activity_weather_health_item, activity_weather_current and activity_notification_widget. The androidx viewbinding artifact probably needs to be on the classpath. Callers typed against SunMoonBinding, and any remaining uses of BitmapLoader.findChildViewById, still need a look. A test should inflate each layout and check that bind fills every field. It should also remove one required id and check that the exception names that id, the first missing one in field order.